After the user logs in again, stopped uploads should resume without the test faking the app coming to the foreground. The upload test shows the gap: it calls the app's upload-service update by hand. Instead, the real login result should notify the upload service, so that uploads restart through the path a user actually takes.

Right now UploadJobTest waits for the upload to stall without a login. It then calls logIn() and then app.updateUploadService() directly, with a comment that this is what the app does on coming to the foreground. That covers over a real gap. When the user taps the stopped-upload notification, it opens HomeActivity, and HomeActivity asks for a login. The login result does nothing for the upload service, so uploads only resume once some later foreground event happens. I'll make HomeActivity's result handling react to ActivityResultDispatcher.REQUEST_LOGIN by calling updateUploadService() on the CaptureApplication, the same call the foreground path makes.

The test should then follow the user's route. It takes notification 10 from the NotificationManager shadow and feeds that notification's saved content intent to home.onNewIntent. It logs in through LoginFlow.logIn(home), pumps until the item is uploaded, and then checks that the server holds exactly one piece of evidence. This pins down that the notification leads to the login and that the login result restarts the upload. It no longer depends on any manual nudge to the service.